The request-options value that the payment-flow code hands around is only reachable through the unclear name `fj.l_2`. Its account field is read as `.u`. This appears wherever the code retrieves an intent, cancels a source, authenticates a next action, and in the tests. Anyone reading or changing these call sites cannot tell what the object is or what it carries. The type should be referred to everywhere by a descriptive name in the network area, with its account field named for what it holds. The behaviour should stay exactly as it is.

In `CoroutineBlock`, the result-processing path builds request options from the publishable key and `validated.stripeAccountId` with a trailing 4. It passes them to `processor.retrieveIntent`. When the next-action data has an account key, it rebuilds them from that key with a null account and a trailing 6 before calling `cancelSource`. The confirm path casts `viewModel.requestOptionsProvider.get()` to the options type twice. The first cast is for `intentRepository.retrieveIntent` and the second is for the authenticator. Every one of these goes through `fj.l_2`, which says nothing about the object. That naming problem is the whole need here. Nothing about the logic is wrong.

I am renaming the type itself rather than adding a wrapper or a type alias. An alias would leave two names for the same thing. A wrapper would force conversions at each provider and repository boundary. So every reference moves to `network.RequestOptions`. The constructor arguments stay as they are, including the 4 and 6 third arguments, and so does the `accountKey != null` condition. The meaning of those integers is unclear, and I am not reinterpreting them in this pass.

The same type appears in other places that must change in step. These are the `PaymentFlowResultProcessor` signatures for `retrieveIntent`, `cancelSource` and `refreshIntent`, and the casts in `SwitchSuspendLambda`. That lambda also reads the account field, which becomes `stripeAccount` instead of `u`. The tests in `AuthFlowTest` and `CoroutineBlockTest` build the options directly and need the new name too. I should search the rest of the project for leftover `fj.l_2` uses, including whatever supplies `requestOptionsProvider`. The existing tests should pin down that nothing moved. In particular, the browser-auth args built from these options still carry "acct_1" as the account id.